Screens that read text styles from the theme composition local still cast the consumed value to the old ThemeHolder type. That no longer matches the theme object the app provides, so these screens fail. This includes the code preview's image placeholder text. They should pick up their typography from the current theme again.

In the image-placeholder branch, the code pads an identity modifier with only a bottom inset of 20. It then pulls `typography.body` from `composer.consume(ThemeLocal.LOCAL)` after casting the result to `ThemeHolder`, and passes that style to `Material3.Text` with the `code_preview_image_placeholder` string. The theme value behind these locals is now typed as `ThemeValues`. The old cast is the problem: it is either a compile error or a probable `ClassCastException` at composition. I could keep `ThemeHolder` around as a shim type, but it seems cleaner to cast to the real type everywhere and keep a single theme class.

The fields read after the cast (`typography.body` here, plus `bodyMedium`, `bodySmall`, `buttonStyle`, `title`, `caption`, `colors.secondaryText` and `theme.bodyStyle` elsewhere) must still exist on `ThemeValues`. That needs a check. The same edit applies in every file that consumes the theme, whichever key it uses. A stale comment in the timestamp label that still says `ThemeHolder` probably needs a look too. A test should compose the placeholder and confirm it renders with the theme's body style and without a cast failure.